The diamonds formatter still depends on a one-off string helper that the project's string utilities are moving away from. It should use the shared utilities' general joining helper instead, while the compact "K", "M" and "B" amount strings stay exactly as they are today.

Right now the formatter returns plain whole numbers for small values. Under 1_000_000 it divides by 1_000, passes the result through trim, and attaches "K" through StringUtils2.appendWithSuffix on a fresh StringBuilder. Below 1_000_000_000 it does the same with "M", and at or above that with "B". The helper cleanup elsewhere swaps project helpers for Kotlin stdlib calls, for example CharsKt.checkRadix, SequencesKt.asSequence and plain string concatenation in AppEngineKt. That leaves appendWithSuffix as a narrow special case that should probably go.

I'll point all three branches at StringUtils2.join and keep the same arguments: the trimmed value, the suffix, and the builder. I won't switch to plain concatenation here, because every branch already builds through a StringBuilder. I still need to confirm that join takes its arguments in that order and returns the built string. I also need to find any other callers of appendWithSuffix. A test should pin the output just below and at each band boundary, and check that trim's handling of fractions comes through unchanged.